In the coin earning history list, a transaction row does not refresh when that transaction's status, amount or points change while its id stays the same. The list keeps showing stale values until it is rebuilt. Separately, a missing date should not crash the row. Instead, it should show an empty date, like an unparseable date already does.

The DiffUtil callback in HistoryEarnCoinAdapter treats two items as having the same contents whenever their ids match. When a refresh delivers a HistoryTransactionCoin whose status moves on (for example from pending to done), the ListAdapter sees no change and never rebinds the view holder. For transaction items I will also compare status, amount and point. I use Objects.equals so that null fields compare safely. Other HistoryCoin kinds keep the id-only comparison. I am not comparing every field or relying on equals(), because I am not sure the model classes implement it, and these three fields are the ones the transaction row visibly shows. Objects probably needs an import.

In the binder, the date formatting currently catches only ParseException. A null date string probably reaches the parser and throws NullPointerException, so I will catch that too and fall back to an empty dateTxt. A test should check that a transaction with the same id but a changed status, amount or point is reported as changed. It should also check that an unchanged one is not, and that a null date binds with empty text.